In the game round list, when loading an additional page fails (for example after pulling up for more), the whole list disappears and only the "no data" view is shown. Rounds that already loaded should stay visible. The empty-state view should appear only when the first page fails.

Right now the onFailed callback in GameRoundListActivity shows a failure toast, ends the header refresh, and then always makes no_data visible and hides list_PullToRefreshView. The callback doesn't check which page was being requested. So if Page is past the first page, the rows already on screen get hidden behind the empty view even though the user has data. I'll make the visibility toggle depend on Page. When Page > 1, no_data stays gone and the pull-to-refresh list stays visible. Otherwise the current empty-state behaviour stays.

This is the smallest fix that keeps the rest of the failure handling as it is. The toast, hiding loading_lay, showing noGoods and setting has_goods to false all still run. I still need to check whether Page is incremented before the request or only on success. If it's incremented first, a failed page 2 might leave Page pointing past real data on the next load. A test should check two cases: a failure on page 1 shows no_data, and a failure on a later page keeps the list visible.